Our generated provider factories don't agree on how they null-check what a module's @Provides method returns. Some use the y51.d.f helper, others use DaggerHelper.checkNotNullProvided. We want all of them on Dagger's standard provides-null check, so that a null from a module fails the same way everywhere.

Right now WaitingPresenterProvider.provide calls LoansWaitingForPartnerModule.providePresenter with the tracker, subscription, overview and scope. It passes the result through y51.d.f before returning it. Going by how it is used, y51.d.f is probably a not-null check, but its name is unclear and its failure message may differ from Dagger's. Sibling providers such as LoanAnalyticsProvider use DaggerHelper.checkNotNullProvided for the same job, so a module that returns null fails differently depending on the screen.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for @Provides results, and import it here. The same one-line swap goes into every sibling provider. I'm not writing a wrapper of our own, because Dagger's helper already exists. The providers still implement y51.b or Factory, so only the check changes. Whether y51.d.f and DaggerHelper still have other callers needs a look. A test should show that a non-null presenter is returned unchanged and that a null from providePresenter throws a NullPointerException.